MediaEventHub exposes two separate streams, mediaFlow and mediaStateFlow, but both currently deliver the same mixed sequence. A call to onMedia and a call to onMediaState end up in the same place. A subscriber to either flow cannot tell a media update from a media-state update. Each item also goes to only one of the two collectors, so one can silently miss what the other took. The wanted behaviour is for mediaFlow to carry only what arrives through onMedia, and mediaStateFlow to carry only what arrives through onMediaState. Consumers can then react to each kind of event correctly.

Right now the constructor creates eventChannel, actionChannel and mediaChannel. It builds each shared flow with receiveAsFlow over a channel, shared in coroutineScope with a whileSubscribed start. mediaFlow and mediaStateFlow are both built over mediaChannel. onMedia and onMediaState both trySend into mediaChannel as well. So the two flows are two consumers of one channel. receiveAsFlow is fan-out: each element is received by exactly one collector. Items from either entry point therefore land in whichever flow happens to pull them. Nothing marks which call produced an item, and the existing comments already admit this.

One option is to keep one channel and wrap each MetaDataHolder with a tag, then filter in each flow. That changes the element type the channel carries and adds filtering. It also does not fix the fan-out problem: a filtered-out item is still consumed and lost for the other flow. The cleaner fix follows the pattern the class already uses for events and actions, one channel per flow. I'll add a mediaStateChannel built with the same channelDefault arguments as the others. mediaStateFlow will read it and onMediaState will send into it. onMedia keeps sending into mediaChannel, and mediaFlow keeps reading it.

Order in the constructor matters. Each flow reads its channel when it is built, so mediaStateChannel has to be assigned before mediaStateFlow. I'll declare it next to mediaChannel as a public final field, matching how mediaChannel is exposed. The comments on the flows and on onMedia need rewording so they no longer describe the shared channel. onMedia still calls no listener, and that part of its comment stays true. The remaining MediaEventSource and MediaEventSink methods keep their existing behaviour. Code elsewhere that touches mediaChannel directly probably assumed it also carried state updates, so that still needs a look.

A test should collect both flows, call onMedia with one holder and onMediaState with another, and check two things. mediaFlow must receive only the first holder and mediaStateFlow only the second. Neither flow may drop an item because the other collected it. It is also worth checking that with only mediaFlow collected, onMediaState calls never show up there.